The image viewer canvas is hard to read because several names contradict what they mean. The constructor argument is called a title, but callers pass the image file's location. The helper that reveals the control overlay is named as if it repaints the whole screen. The touch-area variables are called "center" values when they hold edges. The Javadoc for the resource-release method also names a ScreenManager method that the code does not call. Please make the names and docs say what the code actually does, matching the other media views, without changing how the viewer behaves.

The `ImageViewCanvas` constructor takes a `String title` and passes it to `super`. Its doc calls it the canvas title. The other `MediaResource` subclasses, `HexViewCanvas` and `TextView`, are getting the same rename to `location`, so the image viewer should follow. The string is the image file's location, and calling it a title misleads anyone reading the call site. Only the parameter name and its Javadoc change. The body still calls `updateSize()` and `setState(3)`.

The helper named `repaintFully()` does less than its name says. When `hasFlag(2)` is false it calls `setState(2)` and `repaint()`, and its doc says it returns true only when the control layer was not showing before. So it shows the controls and reports whether this call is what made them appear. I'm naming it `showControls()`. In the key handler the result goes into a local called `clean`, which reads as "screen is clean". I'm renaming that to `justShown`, so the final `else if (!justShown)` branch plainly means "the controls were already up, so release resources". In the pointer handler, the early `if (showControls()) return true;` now reads the way its comment describes: the first tap only reveals the overlay.

The touch-area locals in the pointer handler are wrong in the same way. `fitCenterX` is computed as `(canvasWidth + fitIcon.getWidth()) >>> 1`, which is the right edge of the fit button. The inline comment already says so. `arrowCenterY` is the bottom edge of the side arrows. `upArrowBottom` is `fitIcon.getHeight() + 5`, which the comment calls the up arrow's top and which is also used as the down arrow's distance from the bottom. I'm renaming these to `fitRight`, `arrowBottom` and `upArrowTop`, so each name agrees with its comment and its use in the bounds checks. The arithmetic and every comparison operator stay exactly as they are. This is purely a rename, and each use has to be updated consistently, including the down-arrow range `canvasHeight - upArrowTop - scrollDownIcon.getHeight()` to `canvasHeight - upArrowTop`.

I could fix the names by adding comments, or by pulling the rectangles into a helper. The comments are already correct, though, so the problem is the names, not missing documentation. Moving the geometry around would also risk changing the hit boxes. A rename keeps behaviour identical and is easy to review.

The `releaseResources()` Javadoc links `ScreenManager#release()`. `ScreenManager.popScreen()` is the call the media views use, for example `HexViewCanvas` on action 1. I'll point the link at `popScreen()`. Before settling the wording I still need to confirm in the method body that `popScreen()` is what it actually calls. Since `repaintFully` is private, renaming it should not affect other classes. I'll still search the file for stray references, including in comments.

Nothing observable should change. A test should pin down that behaviour. The first tap with the overlay hidden only reveals the controls. A non-navigation key pressed while the controls are already visible still triggers resource release, but the one that first reveals them does not. The tap regions for zoom out, fit, left, right, up and down hit the same pixel ranges as before, including the inclusive `<=` and `>=` edges on each boundary.